ProductReviewFilterViewModel, like many other view models in the app, cannot be created through Hilt. It has a plain constructor that takes AuthStore and UpdateIsUserFilterUseCase. Screens should be able to obtain it from Hilt's view model factory, as part of moving the app's view models onto Hilt.

Right now ProductReviewFilterViewModel is an ordinary class extending GlowPickViewModel. It has a primary constructor taking AuthStore and UpdateIsUserFilterUseCase, but nothing marks it for Hilt, so Hilt's default view model factory cannot build it. The same gap exists across many view models: ThemeDetailProductViewModel, SearchStoreViewModel, ReviewViewModel, MyPageViewModel and others. I want the same treatment everywhere, so I annotate the class with @HiltViewModel and the constructor with @Inject, and import both.

Writing a hand-rolled factory per view model would only duplicate what Hilt already generates. The annotations are the least invasive route, and the constructor parameters stay as they are. Both dependencies must already have Hilt bindings, or be @Inject-constructible, in a component visible to ViewModelComponent. I still need to confirm that for AuthStore and UpdateIsUserFilterUseCase, and probably remove any old manual wiring for this view model. The host fragment or activity needs @AndroidEntryPoint so it can obtain the view model through Hilt's factory. A test should check that the Hilt graph compiles and that the screen resolves this view model without crashing.